When the claim details screen is refreshed again before an earlier refresh finishes, the loading indicator turns off as soon as the earlier requests complete, while newer ones are still running. Loading should stay on until every outstanding claim and configuration request has finished.

Right now the refresh path in BaseClaimDetailsViewModel creates a new AtomicInteger loadingCount on every call. The updateLoadingProgress callback decrements that local counter and sets mIsLoading to false when it reaches 0. Because each refresh has its own counter, overlapping refreshes cannot see each other's pending requests. Whichever batch finishes first clears mIsLoading, even though a later batch is still in flight. The fix is to hold a single counter, mLoadingCount, on the view model and point loadingCount at it. Every request then counts toward one shared total, and loading ends only when all of them are done. I am keeping the local name so the callbacks stay as they are.

One thing I still need to check is how cancellation through mClaimRequest behaves. If a cancelled request never reaches updateLoadingProgress, the shared count would never drop back to 0 and loading would stay on. The model-building rule still applies: the model is built only once the count reaches 0, and only if both claim and configuration are present. A test should start two overlapping refreshes, complete the first batch, and assert that mIsLoading is still true. It should then complete the second batch and assert that mIsLoading becomes false.